The UI lambda classes, including DialogLambda, refer to the Kotlin runtime through names that don't match the real library: an `internal.Lambda` base class and `Unit.a`. They should use the standard Kotlin runtime names so the code compiles against the actual runtime and reads clearly.

DialogLambda extends a `Lambda` imported from `internal` and implements `Function2`. Its generic `invoke(Object, Object)` casts p1 to `Composer` and p2 to `Number`, delegates to the typed `invoke`, then returns `Unit.a`. Neither `internal.Lambda` nor `Unit.a` is a real Kotlin runtime name. The real ones are `kotlin.jvm.internal.Lambda` and the singleton `Unit.INSTANCE`. Other imports in the file, such as `kotlin.Unit` and `kotlin.jvm.functions.Function1`, already use the proper packages, so only these two spots are off.

I could add a local alias class to keep `internal.Lambda` resolving, but that would keep a confusing name alive. I'd rather point straight at the runtime types. The Javadoc that says every kind returns `Unit.a` needs updating too. The sibling lambdas need the same fix: ComposeActionWrapper, ComposeActionLambda and ComposeLambda, along with the `f` → `invoke` overrides elsewhere and `TabsScreen.INSTANCE`. Nothing changes at runtime. A compile check, plus a test that calling `invoke` with a Composer and an Integer returns `Unit.INSTANCE`, covers it.